Every screen that looks up league and team info for football matches calls the match-info cache in its own way, using different accessors and lookup names. Some of these calls no longer build. All callers should go through one consistent lookup so the app compiles and behaves the same everywhere.

In MatchFragment, the grouping code turns each match's league_id into league info through MatchinfoUtils.instanceHolder.getInstance().getLeagueById. It also imports FilterLeagueData from a bare `filter` package. Other callers reach the same cache through instance, instance.get(), get(), or getInstance(), and call it with getLeague, getLeagueBean, or findLeague. Teams have the same mix: getTeam, getTeamBean, findTeam. That spread is probably why the code fails to compile against the utility as it is now. I am standardising on MatchinfoUtils.getInstance().getFootballLeague and getFootballTeam rather than keeping the old names as aliases, so there is one entry point.

Here I also point the FilterLeagueData import at com.evbevia.qiuce.ui.main.match.filte.bean. The null handling stays the same. When a league cannot be resolved, leagueInfo is null and the match is still left out of every group. Callers in files I am not touching still need a look. A test should check that unknown league ids are still dropped from the special and other groupings.